The review list filter binding still types its click mediator as the older ActionMediator. Other item bindings take an ItemClickHandler. Its selection-state setter should accept an ItemClickHandler so the filter row can be wired to the same handler as those other rows.

Right now setSelectionState takes an ActionMediator, stores it in actionMediator, ORs 0x2 into dirtyFlags, and executeBindings reads it back into a local typed ActionMediator. Many neighbouring bindings, such as the sale page, goods grid and search form ones, now take ItemClickHandler for their handler variable. So an ItemClickHandler can't be handed to this binding without a mismatch. The parent ReviewListItemFilterBinding probably declares the abstract setter, so it has to move in step. I want to retype only the variable, not adapt between the two types, because the mediator is just passed on.

Only the type should change. Bit 0x2 stays as is, modelDirty still uses the 0x5 mask, and the mediator is still passed on under 0x6. The actionMediator field, the parent declaration and any setVariable cast probably need the same type and still need a look. A test should check that an ItemClickHandler set through setSelectionState reaches the child binding after a rebind, and that a null one is still accepted.